The fiat provider step of the buy flow does not work as it stands. The providers screen refers to a parent-component lookup, view-model states and an insets helper under names that do not match what the rest of the code offers. The model's states and actions are private, and there is no back action at all. The screen needs to build and bind correctly: show the provider list, the terms links, the loading and confirm-button states, and close when the back hint is tapped.

Right now `onAfterCreate` looks up the enclosing buy-flow component through `SolroLinFragment.instances`. `render` observes `fiatState` and `amountState`, and `onViewCreated` calls `applyMargins()` on the root. None of these line up with what `OrderFormViewModel` and the helpers provide. The model calls its states `fiatProviderState`, `amountProviderState`, `loadingState` and `countryState`, and all of them are private. `backAction` does not exist, even though `render` wires the back hint to it. So the fragment cannot bind, and the back button goes nowhere.

I would rather point the fragment at the real names than add aliases: the lookup goes through `componentHolder`, the insets go through `applyInsets`, and the renamed states are used directly. On the model side I make the states and the fiat, amount and provider sinks public, leaving `selectedCountry` and `selectedAsset` private. I add a `backAction` that pushes a `BackCommand`, so the back hint closes the screen the same way a release with `needsReset` does. `render` calls `.observe` on each state with a method reference, so the keyboard-aware base fragment needs a `State<*>.observe` extension that casts to the consumer's type. That cast is unchecked, so each consumer's parameter type has to match what its state actually holds. `ExchangeClickListener` now takes a third argument of `1` for the terms-of-use link. I still need to check its constructor to confirm what that value means and whether the privacy link needs one too. I also bring in the fade animator and decelerate interpolator for the provider list.

A test should check three things. A recreated fragment finds its parent component and injects `pm`. Each state drives its view: the adapter, the terms text, the card confirm button and the loading indicator. A back click produces a `BackCommand`. When no parent component is found, `pm` stays unset, and that path needs a look too.